Tag click handlers in ThreadStyleTD0111Impl and the other GameTagAdapter screens cast gameTagAdapter.getItem(...) to TagGameBean even though it already returns that type. Similar needless casts exist elsewhere. These casts add noise and unused imports. Remove them without changing behaviour.

In ThreadStyleTD0111Impl the tag click listener casts gameTagAdapter.getItem(position1) to TagGameBean, then reads tag_id and passes it with 0 to RouterUtils.launchTags. The cast only makes sense if getItem returned a raw Object. GameTagAdapter is probably typed to TagGameBean, so its getItem already returns that type and the cast is redundant. That should be checked before editing. With the cast gone, the TagGameBean import in this file has no remaining use, so it goes too.

The same pattern shows up in CircleDetailActivity, GameDetailActivity and the search adapters. There are related leftovers elsewhere: (Context) mContext casts before intentSelf, the cast on the gift bean in GiftResultDialog, and the one on the banner list item in HomeHeaderSingleBannerImpl. I'll clean them all in one pass. The casts and the imports that only served them go. Files that still declare TagGameBean locals keep their import. Nothing at runtime changes: the same tag_id and flag values are passed. Compiling the project is the real check, since a wrong assumption about a generic type would fail at compile time.